The list base class's fixed-view interface (`FixedView`) is still referenced through its old name `BaseListAdapter`. One holder even imports it from a different package. Every footer and empty-view factory should reference the recycler adapter consistently so the code compiles against the renamed class and reads uniformly.

Right now this activity imports `app.ui.list.BaseListAdapter`, and its two nested factories implement `BaseListAdapter.FixedView`. `FooterViewFactory` inflates an end-of-list marker that needs no binding. `EmptyViewFactory` is shown as a header when page 1 is empty. The adapter base class is now `BaseRecyclerAdapter` in the same package, so I need to repoint the import and both `implements` clauses. The `create`/`bind` bodies stay as they are; only the interface's owner changes.

The same pattern shows up across many screens and holders: the note lists, the broadcast and book-club activities, the home holders, the relate view model and the album fragment. `HomeAlbumViewHolder` is the odd one out, because it imports from `list.BaseListAdapter` and not `app.ui.list`. I'll normalise that one too. I'll use search to find any remaining `BaseListAdapter` references elsewhere, probably in further files. A full build is the real check here; there's no behaviour change for a test to pin down.